On the topic tab, when "more" finds nothing past the first page and the user then pulls the list down to refresh, the first page should come back once, with the same four rows and no duplicates. This path is untested today, so a regression here would go unnoticed. The refresh-after-empty-page case needs to be covered and, if broken, fixed.

The topic tab test already checks the head item above the list and that tapping the head opens InforActivity with "view.php?id=28". It does not check what happens once paging runs dry. If "more" comes back empty, the list may still hold stale paging state. A pull to refresh after that could then append the first page again instead of replacing it. It could also leave the progress dialog open. I probably need to check how BoboActivity resets its page and rows on refresh, and fix it there if the test fails.

For the test, I tap getmore in the last adapter view and wait until the latest toast reads R.string.nodata. Then I reuse a pull helper that sends down, move and up touch events to the list. The home tab test needs that same helper for its refresh case, so it is worth sharing. I then wait for bobo.mProgressDialog to stop showing and assert that rows has exactly 4 entries. That pins down the rule that a refresh shows the first page once.